The greenDAO schema classes in the book novel app's entity package do not compile against the greenDAO library. DaoMaster and the per-table DAOs refer to types and methods under unclear short names, such as a base class `b`, `g.a`, `g.b` and `g_2`. None of these exist in the library's public API. Because of this, the app cannot create its local database or open a DaoSession at startup. The schema classes need to build against the standard greenDAO API. The application should be able to open a dev session on its book database and create or drop the tables as before.

Right now DaoMaster extends something called `b` from `org.greenrobot.greendao`. Its table helpers and its constructor take an `org.greenrobot.greendao.g.a`, and its session convenience method declares one as a local. The SQLiteDatabase constructor wraps the raw database in a `g_2`, and the nested OpenHelper extends `org.greenrobot.greendao.g.b`. I can't resolve these names against greenDAO, so nothing in this class links. The DAOs have the same problem, with base class `a`, property type `f_2`, statement type `g.c`, and calls like `db.b(...)` and `stmt.c(...)`. The application code needs `new DaoMaster(new DaoMaster.DevOpenHelper(this, "booknovel.db").getWritableDb()).newSession()` to work, and it can't until these resolve.

The fix is to express everything in greenDAO's real types. DaoMaster extends AbstractDaoMaster. The database parameter in createAllTables, dropAllTables, the second constructor, onCreate and onUpgrade, and the local in newDevSession, becomes `org.greenrobot.greendao.database.Database`. The SQLiteDatabase constructor wraps with StandardDatabase, and OpenHelper extends DatabaseOpenHelper. The logic stays the same. SCHEMA_VERSION stays 1, the same DAOs are registered in the same order, and onUpgrade still logs, drops all tables with ifExists true, and calls onCreate. I'm keeping the fully qualified `Database` references where the file already uses qualified names, so the generated style stays recognisable.

One alternative the code suggests is adding small shim classes with the short names that delegate to the real library. That would keep an unreadable layer around forever and hide the library's contract, so I'd rather rename at the call sites. Regenerating everything through greenDAO's generator is probably also possible. But these classes exist as checked-in sources, and a direct rename keeps the schema exactly as it is: table names, column names and constraints stay put.

The overrides are the part I have to watch. onCreate and onUpgrade only override correctly if their parameter type matches what DatabaseOpenHelper declares. So I'm keeping `@Override` on both and relying on the compiler to catch a mismatch. newDevSession depends on `getWritableDb()` returning a Database, which the base helper provides. Every DAO the master registers or calls has to move to the same types at the same time: BooKDbDao, BookNumContentDao, ChapterDbItemDao and probably one more. That means AbstractDao, Property, DaoConfig, DatabaseStatement, and methods such as execSQL, clearBindings, bindLong and bindString. DaoSession probably needs the same treatment, and I still need to check it.

For testing, an instrumented test should open a DevOpenHelper on a throwaway database name and build a session through DaoMaster. It should insert a BooKDb and a BookNumContent row and read them back, checking that ids are assigned and nullable strings round-trip. A second case should call onUpgrade with differing versions and confirm the tables exist again afterwards, still empty. That pins down the drop-then-create behaviour.